Several accessor names on the SDK core no longer match what they return. For example, the attribution manager is reached through a "tracking manager" getter, and the event name is read through an unclear "getEventName2". This misleads readers of the partner routing code. Callers should use accessors whose names match their meaning, and behaviour should not change.

In this partner manager, routeEvent builds the "_ectype_name" property from event.getEventName2(). registerAttributionListener reaches the attribution callback registry through SolarEngineCore.getTrackingManagerInstance(), yet what it adds is an AttributionManager.Callback. The core's fields are being renamed to match their types: trackingManager becomes attributionManager and advertiserTracker becomes eventTracker. So the getters change too, and this file has to follow them or it stops compiling. I am switching to getAttributionManager() and getEventName(). I am not adding aliases, because keeping the old names alive would leave the confusion in place.

Behaviour stays the same. The same payload keys are sent and the same callback is registered. I still need to check that getEventName() returns exactly what getEventName2() returned, with no different formatting, because partners receive that value.

Other callers move too: the tracker stage, the SDK facade, the event listener and the attribution test. I should search for any leftover uses of the old getters. The existing attribution test, which registers a callback and asserts that it is heard only once, already pins down this path.